Events across the app are sent through one shared event-bus helper, and its posting call is used under a name that is being changed. ContactDetailsFragment and the other callers, such as Action, need to use the helper's new posting entry point so the project keeps compiling. Event behaviour should stay exactly as it is.

Today ContactDetailsFragment sends three events through EventBusHelper.post. bindContact sends a TextEvent carrying the contact's display name, onLoginStarted sends ContactMenuOption.SELECT_DEFAULT, and the criteria branch sends an AnnotationEvent. Action does the same with a WidgetActionEvent. The helper's posting method is being renamed to postEvent, probably so it reads more clearly or no longer clashes with another post. Every caller has to switch to the new name or the build breaks.

I'm doing a plain rename at each call site. The arguments and their order stay the same, so what subscribers receive should not change. I could keep post as a deprecated alias, but that leaves two names for one job. The other callers of post across the project still need a look so that none are missed. Since this is a rename, the compiler is the main check. A small test could confirm that postEvent still delivers an event to a registered subscriber.